The older home screen test only checks that the activity opens on the home (data) tab. It never checks that the screen's texts are laid out readably. It also never opens the blood pressure page from the title menu, so a crash or inflation failure there would go unnoticed. I want the test to also confirm that the home screen's texts do not overlap, and that the blood pressure page opens and shows its high-pressure reading view.

Today OldHomeTest builds the activity with Robolectric, idles the main looper, and asserts three things: the shown fragment is a HomeFragment, radioBtn_home is checked, and the activity is not finishing. The blood pressure page sits in the same ViewPager at position 3. Its number views are module_health's RiseNumberTextView, which is custom view code from another module. Nothing currently inflates that page in a test, so a broken layout or a missing class there would pass silently.

I'll add a call to the existing ReadableScreen.assertTextsApart helper right after the home-tab checks. That check then covers the screen as it first appears. After it, I cast main_ViewPager to ViewPager, call setCurrentItem(3), and idle the main looper again so the fragment transaction runs. Then I assert that tv_high_press is non-null. Driving the pager directly is simpler than finding and clicking the title menu item, and it exercises the same page inflation. The readability check runs before the page switch, so it covers the home tab only. The new assertions need imports for assertNotNull, ViewPager and ReadableScreen, and the class comment should mention the blood pressure page.